The screen-driving test helpers (next, rows, count, texts, tap) live in KtvBookingTest as static methods. Other test classes statically import them from there, and FriendScreensTest keeps its own private copy of next. This makes unrelated test classes depend on the booking test, and it duplicates code. The helpers should be available to every test that extends the shared test base, with one copy and no cross-test imports. The behaviour of the existing tests must not change.

Right now KtvBookingTest defines next, which checks and launches the activity the screen just started. It also defines rows, which unwraps a HeaderViewListAdapter to reach the data rows, and count, which returns -1 when the list view or its adapter is missing. Then there is texts, and tap, which shifts the position by one when the list has a header. Several other test classes reach into KtvBookingTest with static imports to use these. FriendScreensTest carries an identical private next. The helpers belong to the booking test only by accident. Every screen test needs them, so the dependency is misplaced.

All these classes already extend AppTestBase, so I'll move the helpers there as protected static methods and keep their bodies exactly as they are. Subclasses then get them through inheritance. A separate utility class would also work, but it would still need static imports everywhere. The base class already holds similar helpers that click a view and idle the main looper, so they fit there. AppTestBase needs the new imports: Intent, Adapter, AdapterView, HeaderViewListAdapter, ArrayList, List, Robolectric, and assertEquals. In KtvBookingTest I drop the now-unused Adapter, AdapterView, HeaderViewListAdapter and ArrayList imports. I keep TextView and List, which the rest of the file probably still uses. The static imports of these helpers in the other tests go away. The import of wechatAnswer from KtvBookingTest stays, since only the screen-driving helpers move. FriendScreensTest loses its private next. One test class also drops its Activity import, which probably has no other use there.

Nothing in the behaviour changes, and the header offset and the -1 sentinel stay the same. The check is that the whole test suite compiles and passes unchanged. I also need to make sure no name clashes between a subclass member and the inherited helpers.